The stepped top of a slope block renders with the wrong depth. Unless the slope height is a whole number, the steps stop short of the far edge of the block or run past it, which leaves a visible gap or overhang. The steps should always span exactly one block of depth.

The renderer splits the slope into `roundHeight` steps, where `roundHeight` is `te.highHeight` rounded to the nearest integer. Each step rises by `distanceHeight = highHeight / roundHeight`, so the rises add up to exactly `highHeight`. The depth of each step, `distanceWidth`, is `1.0 / te.highHeight`, so the steps together cover `roundHeight / highHeight` of the block. For 2.4 that is 2/2.4, about 0.833, which leaves the far side uncovered. A height that rounds up, such as 2.6, covers about 1.15 and overshoots. The mistake is dividing by the real height when the loop counts rounded steps.

The fix is to divide the depth by `roundHeight`. The step count and step depth then agree, and the last step ends at z = 1 for any height. The comment with the 2.4 example also needs updating to the new value of 0.5. One edge case is still open: a height under 0.5 rounds to 0, which breaks both divisions. That problem already exists and probably needs a separate guard. Other faces drawn later in this loop may depend on `distanceWidth` and should be checked. A test should confirm that the far edge of the last step sits at 1.0 for heights that round down, round up, or are whole numbers.